The time-range helper uses vague local variable names. In `getTimeZone` the result variable is called `temp`, and in the yesterday-window logic one date is named `_2Days`. Neither name says what the value is, so readers have to trace the code to understand the query range being built. Rename these locals so their purpose is obvious, and keep the explanatory comment in the flag-4 branch accurate. Behaviour must stay exactly the same: the same windows for every flag, the same exceptions, and the same null for flag 5.

`getTimeZone` switches on `queryTimeZoneFlag`. It starts a local `temp` as an empty `TimeZone`. Flags 0 through 3 overwrite it with today, yesterday, this week or last week. Flag 4 rejects a null argument with a `TimeZoneException`, clones the argument, and then normalises it with `setLeftCloseRightOpenAtClock`. Flag 5 yields null, and any other flag throws. The name `temp` hides that this value is the range the caller will query with. Further up, the before-noon branch builds a window from two days ago to yesterday, but it names the first date `_2Days`. That reads like a count, and the leading underscore is unclear. I'll rename them to `queryTimeZone` and `twoDaysAgo`.

This is a pure rename, so no logic moves. The one subtle path is flag 4 when `clone()` throws `CloneNotSupportedException`. The exception is only printed, the variable keeps the empty `TimeZone` it was initialised with, and that empty value is what gets passed to `setLeftCloseRightOpenAtClock`. The comment in that branch describes exactly this fallback by naming the variable, so I have to reword it to match the new name. Otherwise it would point at something that no longer exists. I won't touch the initialisation or the catch behaviour here, because changing them would alter results and that falls outside a rename. I could have picked a shorter name like `result`, but `queryTimeZone` mirrors the `queryTimeZoneFlag` parameter and says what the value is for.

All the renamed variables are locals, so no callers are affected. Any tests that already exercise `getTimeZone` should pass unchanged. A useful check compares the returned ranges for flags 0 to 5 before and after the rename, confirms that flag 4 with null and an unknown flag still throw, and confirms that the before-noon window still spans two days ago to yesterday.